The playback service and the media browser need to drive the song queue through QueueManager, but the class offers almost none of the operations they need. They cannot replace, append, insert or clear songs, prepare a chosen song, read the playing queue, list songs as browsable media items, or wait for the queue to become ready. Its player, media item and state types also do not match what the service uses. QueueManager should expose those operations against the service's real player and media item types, so the service and browser work without reaching into its internals.

Right now QueueManager holds its player as an ExoPlayerImpl and builds items from player.MediaItem. Its lifecycle field is typed PlaybackState. The internals are already there: applyQueueOrder reads getCurrentMediaItemIndex before trimming, the removal path walks player indices in descending order, and notifyStateChanged stores and broadcasts only STATE_INITIALIZED and STATE_ERROR. What is missing is a public surface. There is also a mismatch in addStateListener: it takes a DispatchingLambda but adds it to stateListeners, which is an ArrayList of ArtworkList. The listener type should be ArtworkList so both sides agree.

The need comes from the callers. MusicService holds this as musicSource and follows a fixed pattern: clear the playing queue, add the item, set a single MediaItem built from item.path, prepare, then notifyQueueChanged. The connection and controller callback classes are moving onto the support-library MediaBrowserCompat and MediaControllerCompat types. So the player field becomes n2_2, whose name is unclear but matches what the service hands in. MediaItem comes from com.google.android.exoplayer2, and the state enum is QueueState.

I'll make most of the new methods thin. setSongs, setQueue, updateQueueIds, addSongs, insertSongs and clear each build the existing continuation (SetQueueContinuation, UpdateQueueIdsContinuation, AddSongsToQueueContinuation, InsertSongsContinuation, RemoveAllSongsContinuation) and launch it, so the queue logic stays in one place. Those steps touch the player, so launchOnMain starts them on Dispatchers.getMain().getImmediate(): they run at once when already on the main thread and are posted otherwise. The launches go through GlobalScope rather than the service's serviceScope, so they are not tied to the service's lifetime. That probably deserves a look later.

prepareSong mirrors the service pattern. It sets currentSong, reduces the queue to that one song, sets a single item from song.songPath, prepares, adds the neighbours through notifyQueueChanged, applies playWhenReady and marks isPrepared. notifyQueueChanged delegates to updateQueueAroundCurrent. whenReady adapts a Kotlin Function1 into an ArtworkList and goes through addStateListener. getMediaItems turns each song's toMediaMetadata description into a playable browser item. getPlayingList and getPlayingQueue both return the same queue list, because both names are in use. contains delegates to containsSong. I still need to confirm that Song.toMediaMetadata and ItemLists.of exist with the signatures I assume.

Edge cases. updateCurrentIndex calls applyQueueOrder only when the queue is not empty and the player's current index is strictly below queue.size(). That way a stale player index after a removal does not reorder against a queue that no longer matches. refresh just calls updateCurrentIndex. setSongs with a null song only replaces the list and leaves the player alone. addStateListener keeps its contract. During STATE_CREATED or STATE_INITIALIZING it stores the listener and returns false. Otherwise it invokes the listener at once, with true only for STATE_INITIALIZED, and returns true.

Tests should pin down several behaviours. For addStateListener and whenReady: before initialization the listener is not called and false comes back; after STATE_INITIALIZED it gets true; after STATE_ERROR it gets false; in both later cases the call returns true. notifyStateChanged with any other state must leave state untouched and call no listener. updateCurrentIndex must do nothing on an empty queue or an out-of-range index. prepareSong should leave currentSong set, hand the player one item, set playWhenReady to the flag given and mark isPrepared. getMediaItems should return one playable item per song, in song order.